The details screen misbehaves in two ways. First, the "updated" time of a location is wrong. It compares calendar fields one at a time, so a place loaded only minutes ago, but before the hour turned, reads as an hour old. Second, when the current location's weather updates, page 0 of the pager is refreshed with the current point even when page 0 is a favourite. That can overwrite a favourite's page with another place. The elapsed time should be honest, and a favourite's page should stay its own. A test should cover both.

Today the details activity works out dayDiff, hoursDiff and minutesDiff by subtracting the calendar fields DAY_OF_YEAR, HOUR_OF_DAY and MINUTE of "now" and of the load date, and the first one above 0 wins. A load at 10:59 viewed at 11:01 gives hoursDiff of 1 and shows an hour, and the comment's own example, 10:20 to 13:05, shows 3 hours when only 2 have passed. Day-of-year subtraction also breaks across the new year. I am replacing this with whole minutes elapsed between the two millisecond timestamps, and deriving days and hours from that by integer division. The day, hour, minute priority and the "5 minutes or less reads as now" rule stay the same, and the comment example becomes 2 hours.

The handler for the updated-current-location broadcast takes the fragment at position 0 and calls refreshInfo with getLastCurrentPoint() whenever that fragment is not null. Page 0 only holds the current point when -1 was inserted into mLocationsList. So I guard the refresh with mLocationsList.get(0) == -1 rather than trying to look up which page shows the current point.

In DetailsScreenTest's favourite-location test I set the load date back by the current minute plus one. That puts it just before the hour began. When that is still under 60 minutes, the updated text must not contain "hour". Then I write a renamed point with writeLastCurrentPoint and send BROADCAST_ACTION_UPDATED_CURRENT_LOCATION_WEATHER. The favourite's page must still read "Kazan-on-Volga". This needs assertFalse and Calendar imported.